String helpers like AppUtils currently come from several different packages, so callers import them inconsistently. Logging goes through an unclear l0.a.a call. The listener should use the single shared AppUtils and log through Timber, keeping the same messages, so the code is readable and logging stays consistent across the dashboard.

BeepBlinkValueChangeListener imports AppUtils from app.common. It logs each picker change with l0.a.a.a, passing a string built by AppUtils.startBuilder("Selected value : ") with the chosen entry appended. After logging, it copies strArr[i2] into BeepBlinkSelection.selectedMode. Other classes import AppUtils from app.common, common.util or strings, so there is no single home for these helpers. The l0.a.a entry points have unclear names. In this file the a variant maps to a debug log. In the sibling listeners, b maps to info.

I will point the import at app.util2.AppUtils and use its newBuilder in place of startBuilder. The log call becomes Timber.d, so the message text and debug level stay the same. The selectedMode assignment does not change. EngineValueChangeListener and the other dashboard callers need the same switch. Their concat calls map to concatIntString or concatStrings depending on the argument types. The old AppUtils packages probably need a look to see whether anything still uses them. A test should confirm that a value change still sets selectedMode to the chosen string and logs the same text at debug level.